The sun-adjust branch of the command handler reports failure through a local boolean, `ret`, which is declared false and never reassigned. A reader has to trace the variable to learn that every error path returns false. The early exits should state their result directly so the code is clearer to read and maintain, with no change in behaviour.

In onCommand, `ret` is set to false before the player cast and then only read. The early returns in the sun-adjust path all hand it back: when `args.length < 3` for a one-character value, when the value starts with neither "-" nor "+", and when Integer.parseInt throws NumberFormatException on the part after the sign. Since nothing ever sets it to true, each of those returns is really `return false`. The indirection suggests a result that might change, but it never does.

I'll remove the declaration and write `return false` at each of those exits. I considered keeping the variable and giving it a purpose, but nothing in the method sets it, so a literal is more honest. I still need to check that `ret` isn't used anywhere else in the method before deleting it, or it won't compile. Behaviour stays the same. A test should confirm that a bare one-character value with no third argument, a value without a sign, and a non-numeric value after the sign all still return false, and that "+5" still calls adjustSun.